The TV channel screen's phone-call confirmation still gets its intent manager from the library's ManagerRegistry. Other dial, mail and share call sites are moving to the app's single registry. This screen should use that registry too, so the call goes through the registered handler.

Right now, when the user taps the yes button in the phone-call dialog, TvChannelFragment calls ManagerRegistry.getIntentManager()?.dialPhone with a "tel:" URI built from phoneNumber. The displayed message uses the "+852" prefix with messagePhoneNumber, and I leave that as it is. The problem is that the intent manager is being brought together in app.chart.PushRegistry. PhoneServiceDialog, MoreItemFragment, MyWebViewClient, WebLinkDialog and ScreenshotHelper are all switching to it. Leaving this fragment on the old registry would split where the handler is looked up, and the dial could silently do nothing if only the new registry is populated.

The fix is to swap the import and the call site to PushRegistry. I keep the getter form and the null-safe call, so a missing intent manager still means no dial and no crash. I still need to confirm that PushRegistry exposes getIntentManager() to Kotlin, since some other callers use the intentManager property form. A test should check that confirming the dialog calls dialPhone on the manager registered in PushRegistry with exactly "tel:" plus phoneNumber, and that nothing happens when no manager is registered.